Many consumers and observers cast the result of findViewById to LinearLayout, RelativeLayout or RecyclerView, even though the call already returns the target type generically. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing what any screen shows.

In PaperAddresseeShowConsumer.accept, the activity's findViewById result is cast to LinearLayout for both ll__email_addressee_info and ll_paper_addressee_info. The email layout is then hidden with GONE and the paper layout shown with VISIBLE. Since findViewById is generic on the return type, assigning straight to a LinearLayout local lets the compiler infer the type, so the explicit cast does nothing. The simplest fix is to drop the cast and keep the declared local type. I considered switching to view binding or a typed lookup helper, but that would touch far more code than a cleanup needs.

The same pattern appears in EmailAddresseeShowConsumer, the tax consumers, the long-rent observers, the refund observers that go through fragment.getView(), and NetworkAddressConsumer. They all get the same treatment. Runtime behaviour is unchanged: a wrong view type still fails on assignment, and the null checks stay as they are. One cast should stay: the inline setHasFixedSize call in LongRentCityCarTypeObserver uses the lookup result directly, with no typed local, so it needs the RecyclerView cast. I can't see a unit test worth writing here; the build compiling cleanly and the address panels still toggling correctly is the check.